Two local variables in the test case DAO have names that hide what they hold. In the key value export code a raw map called just `m` collects each test case's key values, and in `getTestCaseStepNames` a map from step id to step name is called `stepNamesList`, which suggests a list. Readers have to trace the code to learn what each one contains, and that slows review of this long class. Give both variables names that say what they map from and to, with no change in behaviour, return values or the exported output.

In the key value block, `keyValueDao.loadKeyValues` returns the key values for the test case ids in `tcMap`. The code then fills a raw `Map` named `m`. It looks up each key value's test case name via `tcMap.get(keyValue.getObjectId())`, appends the key value to that name's list, and puts the list back. If `m` is not empty, it is added to `keyValList`, and its entries are scanned to find the test case with the most key values for the headers. The name `m` says nothing of this. The comments already explain that grouping is by test case name, so the variable should carry that meaning too. I will call it `attributesByTestCaseName`. That matches the `attributes` list pulled from it and says the key is the name, not the id. This matters because two test cases that share a name end up in the same list.

In `getTestCaseStepNames`, a `LinkedHashMap` is filled from the result set with `STEP_ID` as key and `STEP_NAME` as value, and then returned. `stepNamesList` wrongly suggests a list, so `stepNamesById` fits better. I will keep the raw `Map` types, the casts and the `LinkedHashMap` as they are. Tightening the generics would be a nice follow-up, but it touches callers' types. This task is meant to be a rename only, so it should not risk a compile change elsewhere.

Both variables are local, so nothing outside the two methods needs to change. The method signature and its return value are untouched. I only need to make sure every use inside each method is renamed, including the `isEmpty` check, the `keyValList.add` call and the entry-set loop. A missed use would fail to compile, so the compiler covers that. The comments stay accurate as written.

Behaviour should not change, and tests should pin down what already happens. Key values from test cases that share a name should collect under one key. When there are no key values, `keyValList` should get no map and the headers should stay empty. Headers should come from the test case with the most key values. `getTestCaseStepNames` should return step names in result set order, keyed by step id, and an empty map when the query fails before any rows are read.